The admin screen can't be opened: the navigation selector has no destination for it (24 is skipped), and the admin sheets and forms rely on helpers tied to an `AdminScreens` holder. Admins need to reach the screen and use its announcement and leaderboard forms normally.

Today, kind 0 of `SheetLambda` builds the announcement sheet. It shows category chips from `AdminScreens.categories`, then the title fields, then two boolean toggles drawn as string chips. Pinned and story each map true to "1", and any other key stores false. Every chip call goes through the `AdminScreens` qualifier. I'm moving the admin loaders, lists and helpers into top-level functions in `app.screens2`, in a file annotated `@file:JvmMultifileClass`/`@file:JvmName("AdminScreens")`. That way JVM callers still see an `AdminScreens` class, but Kotlin callers use `showFilterChips` and the option lists unqualified. I prefer this to keeping an object because the screen, loaders and cards can live together as plain functions.

So this sheet drops the qualifier and takes its category chips from `notificationTypes`. I need to check that its keys match the category values existing announcements already store. The "1"/"0" mapping for pinned and story stays as it is. `formDialog` loses the same qualifier for its leaderboard metric and category lists. I also need `AppScreens.AdminScreen` and the `NavScreen` case 24 that calls it. A test should check that selector 24 opens the admin screen and that picking chips updates category, pinned and story state.